Ad slot keys are written as raw string literals inside each view model or activity that requests an ad, such as the left and right mall slots in MallVm. Renaming or auditing a slot means hunting through scattered strings, and a typo fails silently. The keys should live in one shared place and be referenced from there.

Right now MallVm calls userService.getAd with the literal strings "android_home_mall_left" and "android_home_mall_right". Other view models and activities do the same with their own literals. HomeVm, MainViewModel, OrderDetailsViewModel, OrderPayPreviewVm, the integral helpers and TipClosedAct are among them. Nothing ties a slot's name to its key. A mistyped key simply returns no ad, and getAdLeft ignores errors, so leftAdData just stays unchanged and nothing flags the mistake. I'm moving every key into named constants in the com.brarerex.user.ad package and importing them. An enum or a wrapper around getAd is an option too, but getAd takes a plain string map, so plain string constants keep every call site unchanged.

The values must match the old literals exactly, or those slots stop serving ads. Some constant names drift from their keys. HOME_DIALOG_NOTICE carries "appPop" and HOME_FLOAT_AD carries "android_ad_home_suspension", so I need to check each value carefully. A test should assert that every constant equals the previous string.